Loading the pig animation frames creates a fresh but identical sprite frame for every name the cache registers, even though each texture's frame is always the same. Every name for a texture should share one frame, cutting needless allocations. The test helpers that tap a pig in the middle of its box are also duplicated across test classes and should be shared.

In loadPigFrames, for each of the three pig types I load a texture and build one CGRect covering it. Inside the nested direction and frame-index loops I call CCSpriteFrame.frame with that same texture, rect and a zero offset on every pass, and register the result under a formatted name. That is 3 × 32 identical frame objects per type. Since the inputs never change inside the loops, I build a single frame per texture right after loading it and register that one object under all of its names. The names keep their current format strings. Sharing is fine as long as nothing mutates a frame after fetching it from the cache, which I should still check in the animation code.

On the test side, GameTest has a package-private tapPig and RulesTest inlines the same bounding-box midpoint tap twice. I move tapPig into PlayerTest, the common base, and have RulesTest call it. The now-unused CGRect imports go away.